The `panelSettings` field and constructor parameter of `UserRepository` use the type `cadn`, which tells a reader nothing about what it is. Other classes share the same opaque provider type. The dependency should use a readable, descriptive provider type so the wiring is easier to follow and stays consistent across the codebase.

`UserRepository` holds seven injected dependencies, most typed as `InstanceProvider` plus a `CachingProviders.Cached` and a plain `Object`. `panelSettings` is the odd one out: it is typed as `cadn`, whose meaning is unclear. The same type shows up in `PanelBinder2`, `TabController2`, `TimerEventSink`, `AppStateTracker`, `ProcessMonitor`, `awsd` and `ajvp.b`. Its role looks like a provider, so the fix is a sweep that replaces it everywhere with one readable provider type, `DaggerProvider`. Changing only this class would leave callers passing a `cadn` into a constructor that no longer accepts it.

The type swap here touches just the `panelSettings` field declaration and the matching constructor parameter. Its name, parameter order and assignment stay as they are. I need to check that every construction site of `UserRepository` compiles against the new signature, and that no reference to `cadn` remains. A test only needs to confirm that the constructor stores `panelSettings` unchanged.